Downloading a remote file into the local cache is written out three times: twice in MediaFileUtil and once in AsyncImageTask.getImage. The copies already differ in small ways, such as when the input stream is closed and whether a failed opening of the cache file still closes the connection's stream. Every download path should behave the same way: close both streams, and never leave a partial file in the cache after a broken transfer, so the next call fetches it again.

Today each download site opens a FileOutputStream on the cache file and copies the stream in 1024-byte chunks. On an IOException it deletes the file and rethrows. The HttpClient branch in MediaFileUtil wraps this in an outer try/finally that always closes the entity stream. The two HttpURLConnection branches (one in MediaFileUtil, one in AsyncImageTask.getImage) close the input stream only in the inner finally. So if creating the FileOutputStream throws, their connection stream is never closed. I want a single static helper in AsyncImageTask that takes the stream and the target file. It writes, deletes the file on a copy failure, closes the output in an inner finally and closes the input in an outer finally. All three sites then call it. I put it in AsyncImageTask next to cacheFile, because MediaFileUtil already depends on that class, and package visibility should probably be enough, though that still needs a check.

The HttpClient branch keeps its status check before the copy. On a non-OK answer it must close the entity stream itself and then throw, because the helper is never reached. The explicit flush before close goes away; closing a FileOutputStream needs no flush. A test should pin down four things. A stream that fails mid-read leaves no cache file and propagates the IOException. The input stream is closed on success, on copy failure, and when the output file cannot be opened. A non-OK response writes nothing. A complete transfer produces the exact bytes.